The profile config data source maps the stored config into its own config type, while other code works with `ApiConfig2`, the app's config model. Two models describe the same data under different field names. Callers have to know which one they hold, and values get read through the wrong path. Every accessor on the data source should return and read `ApiConfig2`, with the same values as today. Consumers such as the feature flags and the tracking-consent stream should read from that same model, so there is one way to reach each setting.

Today `mapConfig` turns a `ConfigDto` into a `FetchedConfig`. The fields include `prices`, `checkout`, `minVersion`, `modules`, `images`, `auth`, `links`, `payPal`, `checkoutCom`, `miscellaneous`, `disclaimerText` and `appRating`. `loadCachedConfig`, `fetchConfigFlowOrNull`, `fetchConfig`, `observeConfig` and `observeConfigSource` all hand that type out. Each getter reaches into it. Most module getters filter `modules` by type and fall back to a default module. Premium, user-centrics and delivery-point go through helper methods on the config object. `ApiConfig2` carries the same information under other names: `minimalPrices`, `addressConfig`, `lastSupportedVersion`, `modulesConfig`, `imagesConfig`, `authConfig`, `configLinks`, `paypalConfig`, `checkoutComConfig`, `features`, `minOSVersion` and `appRatingConfig`. Keeping both means every consumer is tied to whichever one this class happens to return.

I want `mapConfig` to build an `ApiConfig2` directly. The signatures on the repository interface, the two observe flows and `fetchConfig`'s `Result4` become `ApiConfig2` as well. Each field gets exactly the value it gets now. `minimalPrices` takes `prices`, `addressConfig` takes `checkout`, `lastSupportedVersion` takes `minVersion`, and `features` takes `miscellaneous`. `minOSVersion` takes `dto.minOSVersion`, which is what `disclaimerText` held. `appRatingConfig` keeps the same `AppRatingConfig(countryCode = a.appRatingInterval)` construction. Some getter names do not obviously match the field they return, for example `getDisclaimerText` reading `minOSVersion` and `getLoyaltyLevel` reading `lastSupportedVersion`. The getters return exactly what they returned before, so that mismatch is a separate question. I could add a converter from `FetchedConfig` to `ApiConfig2` instead, but that keeps the duplicate model alive and adds a second mapping step that can drift.

The helper calls become `findPremiumModule`, `findUserCentricsModule` and `findDeliveryPointModule` on `ApiConfig2`. I should check that they search `modulesConfig` the same way the old helpers searched `modules`. `hasPreference` calls `features.contains(item)`, but `features` is currently declared as `ArrayList<*>`. I want to tighten it to `List<CustomerCare>` so the lookup is typed. That also means checking that the mapped `miscellaneous` value really is a list of `CustomerCare`.

Outside this class, `FeatureFlags.isEnabled` reads `modules` and has to switch to `modulesConfig`. `SettingsRepositoryImpl.observeTrackingConsent` currently ignores the emitted config and calls `getUserCentrics()`, which re-reads the cache synchronously. It should instead use the config it receives and call `findUserCentricsModule()` on it through `mapNotNull`. That changes behaviour in two places. A null emission, which `observeConfig` produces while the cache is empty, no longer yields a disabled `UserCentricsModule(false)`. A config without the module now yields nothing. Collectors that relied on an immediate disabled default need a look. The gain is that each emission reflects the config that triggered it rather than whatever the cache holds at read time. Any other users of `FetchedConfig` fields across the project probably need the same renames.

Behaviour I leave alone: `fetchConfigFlowOrNull` still suspends until a config maps to non-null, and never returns if nothing is stored. `loadCachedConfig` still returns null with no dto. Every getter keeps its existing default, including `MainServiceModule` taking the base URL at call time. `getLanguageSupport` still requires an enabled delivery-point module before consulting the market.

Tests should pin that `mapConfig` fills each `ApiConfig2` field from the same dto section as before. They should check that each getter returns the same value and the same default with and without a cached config. `hasPreference` should be covered for present and absent items. `observeTrackingConsent` should emit the module when present and skip null configs and configs lacking it.